The top bar's profile entry leads nowhere. The home navigation graph only knows the "home" destination, so there is no settings screen to reach and no way to log out from the app. Users who want to switch accounts or sign out are stuck. Choosing the profile entry should open the settings screen. Its "Abmelden" entry should end the stored session and return the user to the login form.

Today HomeContent sets up a NavHost with a single "home" composable that renders HomeScreenKt.HomeContent. The profile view model and onNavigateBack are passed in, but both carry UNUSED_PARAMETER suppressions, so nothing consumes them. Navigating to "profile" from the top bar therefore has no destination. The settings screen already exists as SettingsScreen.SettingsScreen and takes the profile view model, the prefs, an onLogout callback and the composer. Its "Abmelden" handler ends the session and then invokes that callback. So the missing piece is a "profile" route in this graph that renders it.

I'll register composable("profile") next to "home" and pass profile, prefs and onNavigateBack, cast to Function0. I'm reusing onNavigateBack instead of building a new logout lambda because the settings route's existing handler for it already flips isLoggedIn off, which brings back the login form. The parameters lose their suppressions, and I'll add the import. The cast assumes onNavigateBack really is a Function0. If it were null or another type, the route would crash, and that still needs a look at the callers. A Robolectric test should drive the UI from the profile entry through "Abmelden". It should assert that the token, user_id and username are cleared, auto_login is false, saved_users survive, and the login form shows again.